When the order report request gets a 401, the screen resends the same request after every 401, so an expired session can loop without end. It should retry once after re-login, then stop. Clearing the brand should also stop filtering by the old brand.

Today, when the call in `callAsync` fails, `showResponseMessage(response.code())` runs, and a 401 calls `callAsync()` again with the same parameters. Nothing limits this. If the server keeps answering 401, the fragment keeps resending.

I want exactly one retry per user-started load. I'll add a boolean field, `retried`, and reset it at the top of `callAsync`, so every fresh load gets its own single retry. The retry itself goes through `callAsync`, which would clear the flag. So I set `retried = true` after that call returns. The request is asynchronous, so the flag is set before the second response arrives, and a second 401 then only shows the message.

I'm choosing this over passing a retry count through `callAsync`. That would change its signature at every call site for little gain. One edge case remains: if the user starts another load while a retry is pending, the flag is reset. I accept that, since it is a new load.

In the brand-reset branch, `listModel` and the brand text are cleared, but `brandid` keeps the old value. A later request could probably still filter by the stale brand, so I'll null it there as well.

Tests should pin down three things. Two 401s in a row produce exactly two requests. A 401 followed by a success shows the data. After clearing the brand, no brand id is sent.